When the education feed request fails, for example when the service answers with an error status, the home feed view crashes the app. The feed should fail quietly: the list stays empty, the app keeps running, and no error escapes to RxJava's global handler.

HomeFeedView fetches the education feed with RxHttp, maps it to EdFeedData, switches to the main thread, and subscribes with a single onNext lambda. That lambda inflates a skill_view_layout for each item in it.data.res and adds it to ll_container. It has no error consumer. So an HTTP failure or parse error reaches onError with nothing to handle it. RxJava then passes it as an OnErrorNotImplementedException to RxJavaPlugins, whose default handler throws and kills the app.

The smallest fix is to use the two-argument subscribe and give it an error consumer that only logs, with printStackTrace for now. No views get added on failure, so the container stays empty. That fits the wanted outcome better than showing an error state. The test should make the server answer 503. It should capture anything sent to RxJavaPlugins.setErrorHandler, then idle the main looper a while. Finally it should check that ll_container has zero children and that nothing was captured.